The merge methods for the message fields in ListBizAccountsRequest, and in many similar message classes, wrap the builder chain in redundant parentheses before calling buildPartial. This makes the code harder to read and inconsistent with ordinary fluent builder style. It should read as one plain chain, and behaviour must not change.

Right now each merge method for page_, filter_ and orderBy_ builds a new message the same way. If the current field is non-null and not the default instance, it calls newBuilder on the current value, then mergeFrom(value), and then buildPartial. The first two calls sit inside parentheses, as if a cast or a grouping were needed. None is: mergeFrom already returns a builder, so the parentheses change nothing about evaluation order or type. I'll drop them and leave the chain intact, keeping the assignment target on its own line. The else branch, which simply assigns value, and the value.getClass() null check stay exactly as they are.

The same pattern appears across many request and response classes that use different field names. I'm applying the same edit everywhere so the style stays consistent. I'm not adding a cast or a temporary builder variable, because either would only add noise. Since this is purely cosmetic, compiling is the main check. The existing merge tests should still show that a non-default field merges and that a default or null field gets replaced.